The names around the story screens mislead. The MediaCallback methods are called onTrayLoaded and onStoryLoaded, but they fire when a user taps an item. Their int parameter is documented as an undefined "type" when it is really the list position. The static ad method is called showStartupAd, but it runs before the next screen after a tap. Rename these so the code reads as it behaves.

Today MediaCallback declares onTrayLoaded(int type, TrayItem) and onStoryLoaded(int type, StoryEdge), and its doc says the int is left undefined. But UserAdapter calls onTrayLoaded from a click listener with the adapter position. StoryOwnerClickListener likewise passes pos from its onClick. So these are click handlers that take a position. I'll rename them onTrayItemClick and onStoryOwnerClick, call the parameter position, and update the interface doc and the UserAdapter comment to match. Both FacebookActivity and InstagramActivity implement the interface, so both overrides change. Their bodies stay as they are: Facebook filters to the tapped owner's media, and Instagram loads that user's tray.

showStartupAd has nothing to do with startup. The download and info click listeners call it once the click limit is reached, and it chooses between the full-screen dialog, an interstitial, or going straight to openNextScreen. showAdBeforeNextScreen says that. I'll rename it in both activities and in the four click listeners. This is a pure rename, so any test only needs the callbacks and ad flow to behave as before. I still need to search the rest of the project for other callers.